In the search fragment, the editor-action handler checks the IME action id against bare integers (2, 6, 5, 4, 3), so a reader cannot tell which actions trigger a search submit. I want these checks to name the IME actions they mean, with exactly the same behaviour, so the handler is readable and easy to review.

The handler submits the search when actionId is any of 2, 6, 5, 4 or 3, or when the event is a hardware Enter key-down. Everything else returns false, including the Enter key-up and a null event with another action id. The comment above it already describes this, but the magic numbers hide which actions are meant. Per the Android framework those values are IME_ACTION_GO, DONE, NEXT, SEND and SEARCH. The fix is to use the EditorInfo constants in the same order and add the EditorInfo import.

I keep the chain of inequalities as it is rather than rewriting it into a set or switch. That keeps the null-event and key-event branches unchanged and makes it obvious nothing moved. The constants are compile-time ints, so behaviour stays identical. A test should confirm that each of the five actions submits, that an Enter down submits and an Enter up does not, and that a null event with any other action id returns false.